The order list test never covers the empty case. When the driver has no new orders, the list should show "暂无订单", and tapping that empty view should reload so that an order taken in the meantime appears. Today no test pins either behaviour down.

The test listShowsTheThreeKindsAndATakenOrderOpensUnconfirmed creates the taken order first, opens MainActivity, and expects the new-orders tab to hold one row. It only checks the populated state. The empty view and the tap-to-refresh path on it go unexercised, so a broken "暂无订单" label or a dead refresh would pass unnoticed.

I plan to reorder the test rather than add a separate one. It opens main first, then asks ordersTab for zero rows on R.id.rbtn_new. Next it creates the order through takenOrder(). It asserts the empty view's text and clicks the empty view. Then it calls ordersTab again expecting one row, and the existing status, item-click and detail assertions follow unchanged. This shows both states and the transition between them in one flow. It also proves the refresh actually fetches again instead of showing stale data, since the order only exists after the first load. I assume ordersTab waits for the expected count. I also assume the empty view is a TextView, which the cast relies on. Both probably still need a look.